Several click listeners, including the one for the draft list's delete confirmation, refer to design-system strings through the `R$string` class instead of the normal nested `R.string` form. That style is nonstandard Java and does not fit the way the rest of the code uses generated resources. The string references should use the usual form in every affected listener, and dialogs should show the same text as before.

Today `DraftItemClickListener` imports `com.dravirix.core.designsystem.R$string` and uses it to look up `timez_delete_confirm_dialog_content`, `timez_sure` and `timez_cancel` for the delete confirmation dialog. `R$string` is the binary name of the nested class. Java source normally names it as `R.string` through an import of `R`, so I'll import `com.dravirix.core.designsystem.R` and change the three lookups to `R.string.*`. The resource IDs don't change, and neither do the arguments to `c_2.D1`, the `CouponItemClickListener(15, draftListActivity, id)` callback or the 454 value, so the dialog should behave exactly as it does now.

The same pattern shows up in other listeners: the comment reply, watchlist delete, price notice, add goods and follow handlers. I'll fix them all together so that no `R$string` import is left behind. Someone still needs to check that importing `R` doesn't collide with another `R` already imported in those files. A test or manual check should confirm that the dialog text (content, confirm and cancel) is unchanged and that confirming still deletes the draft.